Camera objects and local files are classified as image, video or other in different ways. PtpObjectInfo.toMediaItem uses its own extension list with a fallback to the 0x38xx image format range, and ConsoleHelper.buildMediaInfo guesses from the MIME type. The same file can therefore land in different kinds depending on its source. Classification should be consistent, and for camera objects it should trust the PTP object format code first.

Right now toMediaItem checks the lowercased filename extension against a hardcoded video list (mov, mp4, nev, avi, mts) and image list (jpg, nef, heif and others). Only when the extension is unknown does it look at objectFormat, and then only to call anything in 0x38xx an Image. So a camera-reported format code is ignored whenever the name has a familiar extension. Video format codes never count at all. ConsoleHelper keeps a third rule based on URLConnection's MIME guess, which probably does not know nef or hif. I want both paths to go through shared helpers in MiscUtils: mediaTypeWithCodec(filename, objectFormat) prefers the format code and falls back to the extension, and mediaTypeOf(name) handles extension-only cases. I'd rather not just widen the local when-block, because that would keep the copies drifting apart.

The KDoc needs rewording to say the format code comes first. Tests should pin down a few cases. A known video format code with an odd extension should still be Video. An undefined or generic code should fall back to the extension, including uppercase extensions. A name without a dot should become Other. A 0x38xx code should still give Image. The console path should now classify raw extensions like nef as Image.